When a submap section's model is a connection rather than a PropertyMap, launching the "new submap" wizard from the combo box fails with a class cast. Creating a submap should work the same whether the section is backed by a property map or by a single connection wrapping one, with the map list refreshed afterwards.

Right now the wizard handler in SubmapComboBoxSectionClosure casts section.getModel() straight to PropertyMap to get the Submap. It casts again when it calls ResourceUtils.getAllVisibleBOMaps after the dialog returns OK. The existing comment already admits that a connection model throws at that first cast. When the section sits on a SingleConnectionType, the user never reaches the wizard defaults. I could make the section always hold a PropertyMap, but that would ripple into whatever else reads the model. Resolving it locally is narrower. If the model is a SingleConnectionType, I take its getPropertyMap(); otherwise I keep the cast. I resolve this once into a local propMap and reuse it for both the submap lookup and the later search call, so the two can't drift apart.

Edge cases: getPropertyMap() on a connection might return null, and this change doesn't guard against that. Any other model type still fails on the cast, as before. A test should open the wizard path with a SingleConnectionType model and confirm the default input and output BOs come from its property map's submap. It should also confirm the plain PropertyMap case is unchanged.